Our optional-property serializer only accepts non-nullable value types, so we cannot model a field that may be absent as distinct from present but explicitly null. Fields like an `OptionalProperty<String?>` should work: omitted when absent, written as null when set to null.

Today `OptionalPropertySerializer` declares `T : Any`. `OptionalProperty` is declared as `sealed class OptionalProperty<out T>` with no bound and points at this serializer through `@Serializable(with = ...)`. For a field typed `OptionalProperty<String?>`, the value serializer handed in is probably a `KSerializer<String?>`, which the `Any` bound rejects. That blocks exactly the case the wrapper exists for: "absent" versus "present and null". Dropping the bound to a plain `T` lets a nullable value serializer through. Writing and reading the null itself can then stay with that value serializer.

In `serialize`, the guard currently compares `value == OptionalProperty.None`. I am turning it into a type check, `value !is OptionalProperty.Some`. That way anything that is not a `Some` is rejected before the `when`, and a `Some(null)` cannot be mistaken for the absent case. The exception text stays the same. I still need to look at `deserialize` and the descriptor so that a JSON null decodes to `Some(null)` and not to `None`.

Tests should cover three things:
- a round trip of `Some(null)`, which must write and read back a present null;
- `None` with defaults not encoded, which must leave the field out;
- encoding `None` with `encodeDefaults` on, which must throw the `SerializationException` that asks whether encodeDefaults is false.